When a destination category on the Destinations tab has no entries from the server, its list just shows a blank page. The fragment already inflates the layout meant to tell the user the list is empty, but it never appears, so users cannot tell "nothing here" apart from "still loading" or "broken". An empty category should show the empty-list message, with the more_empty_list text, in place of the rows. This needs a test so it does not quietly regress, alongside the existing test for the list and the detail page.

In DestinationChildFragment's setup, the RecyclerView gets its layout manager and the adapter is bound through bindToRecyclerView. The next line inflates layout_destination_empty_view against destinationDataRv with attachToRoot false, and throws the result away. Nothing ever receives that view, so when the server sends an empty category the adapter has no rows and nothing to put in their place. The fix is to pass the inflated view to adapter.setEmptyView. The adapter is already bound, and probably inserts that view as its only item when the data is empty. Inflating with the RecyclerView as parent but not attaching is right: the layout params resolve properly and the adapter owns where the view goes. I prefer this over a separate TextView in the fragment layout that I toggle by hand on each load, because it would duplicate what the adapter offers and need its own visibility logic on every data change.

The test has to reach the empty state through the real flow. I start the server, launch MainActivity, tap bottom_menu_destination, and find the DestinationFragment. Then I select tab index 2 on destinationTabs and let things settle. I walk the child fragment manager for the DestinationChildFragment whose categoryId is 3, which I expect the test server to return as an empty category. That needs a check against the server fixture. The test should pin down that the RecyclerView has exactly one child. It should also check that the child's first view is a TextView whose text equals R.string.more_empty_list. Reaching into getChildAt(0) of the empty layout assumes its root is a ViewGroup with the TextView first, which I should confirm against the layout.

If no page has category 3, the test should fail loudly with an AssertionError and not pass silently. The server must be stopped in a finally block, as the existing test does. The class comment should mention the empty view.